The exam flow tests stop at the plain path into an exam. Three stand-by cases have no coverage. The first is the recording-app route: after signing and confirming, a QR code should identify this exam to the recording app, and the exam should start only after the app reports back. The second is an exam left unfinished, which should offer to continue with the time that remains. The third is an exam already submitted, which should hide the start button and the signature pad. I want tests that read the QR code's real content and check each of these outcomes, so regressions in these paths surface.

Right now the flow tests reach a stand-by screen from the home tab's list, sign, and then decline the recording-app question with cancel, which lands in `ExamActivity` with the right `exam_code`. Nothing covers the confirm branch of that question, where a `QrCodeDialog` is shown under the tag "qrCode" and the bitmap is kept in `CommonUtils.qrBtimap`. The resumed and submitted states of the stand-by screen are not covered either. These paths carry the most state (the pairing secret, the remaining time, the finish flag), so they are the ones I most want pinned.

For the QR path, checking only that the dialog appears would say nothing about what the recording app actually receives. I want to decode the bitmap and compare it with what the fake server recorded: the first entry of its "nsd" array gives an `id` and a `Secret`, and the code should read "exam|id|Secret". That needs real pixels. Under Robolectric's legacy graphics a bitmap does not hold what was drawn, so the class gets `@GraphicsMode(NATIVE)`. The decoding itself is a small zxing step: pull the pixels into an `RGBLuminanceSource`, binarize with `GlobalHistogramBinarizer`, and read with `QRCodeReader`. zxing is probably already a dependency because the app draws the code, but it has to be on the test classpath, so I need to check that. The server side also has to record the nsd entry and let its `status` change, and that probably needs work in the test server rather than here.

The QR test and possibly later ones share setup. They wait until questions are stored in `tb_answer`, sign, press start, and wait for the recording-app alert. I also wait until the clock next to `exam_time` has text, so the screen is settled before anyone clicks. That belongs in a small static helper beside the existing `standBy` one.

The QR test then checks three things. The dialog's `btn_confirm` starts hidden (GONE). Idling the main looper for 10 seconds makes it usable. Clicking it should end with the entry's status at 4, an `ExamActivity` whose `send_map` contains `"status":"4"`, and `AppConstants.qrChk` set. Polling the entry with `waitUntil` rather than asserting at once allows for the network round trip. Checking that the button is hidden first guards against the delay being dropped by accident.

For the unfinished exam, I set the remaining time through the view model's `DataManager` with `updateRemainTime("MED101", 1200)`. I block on an io scheduler so the write lands before the screen opens. The stand-by status should then read `s_continue` and `exam_time` should show "20", which is minutes derived from 1200 seconds. Start should go straight to `ExamActivity` with `continue` true and `exam_time` "1200". There is no signature here, which itself checks that a resumed exam skips that step.

For the submitted case I mark the exam finished with `updateFinish(101, "MED101", "Y", …)` in the same test, after the continue check. Then I reopen the stand-by screen and wait until both `start` and `sign` are GONE. Waiting matters here, since the screen probably applies that state after an asynchronous load. Running the two states in order also shows that the finish flag wins over a leftover remaining time.